The recording-status callback in StreamListUtility names its parameter with a single letter, `s`, which makes the switch over status and the progress update harder to read. Give it a descriptive name so readers can follow the download button logic at a glance, with no change in behaviour.

Right now the anonymous Action1<RecordingStatus> passed to RecordingsManager.getInstance().subscribe takes its argument as `s`. The body switches on `s.status` and, in the downloading branch, feeds `s.progress` into progressView. A one-letter name inside a fairly long switch makes you scroll back up to see what `s` is. That matters most here, because the comments stress that only certain statuses touch the button and progress view. Renaming the parameter to `recordingStatus` makes each use say what it reads.

This is a pure rename within one method. The only references are the switch expression and the setProgress call, so those two sites change along with the parameter. It only needs the anonymous class, so nothing outside the method is affected, and the returned Subscription is unchanged. There is no new logic to test. Existing behaviour should hold: the downloaded and downloading states should still set the same visibility, image resources and progress, and any other status should still leave them as they were. A compile and the current UI checks should be enough.